The pano URI in the chrome state, and other optional values across the app, use an optional type whose methods are single letters (b(), c(), e()). That makes the toolbar's Street View menu logic hard to read and check. The code should use the standard, readable Optional API, with the same behavior.

In this class, getMenuResId picks the toolbar menu from PanelState. It checks state.panoUri.b() in two places. The first is for a visible feed item together with Street View. The second is for Street View alone, where it chooses between IdRes.streetview_toolbar and IdRes.empty. The call b() means "value present", but nothing in the name says so. PanelState, ChromeController.getPanoUri, and the report-a-problem handler in EarthActivity all share the same type. For that reason I am switching the field itself to Optional<Uri> instead of wrapping it locally. Here, each b() then becomes isPresent(), and the ternary structure stays exactly as it is.

The edge case that matters is setStreetViewInfo with a blank URL. It must still set the field to absent, so the Street View toolbar falls back to IdRes.empty. Other users of the old type, such as PostcardImage, LayersPresenter and FeedbackLauncher, need the same swap. A test should pin down the menu choice with panoUri present and absent, with and without a feed item or carousel.